The code still uses bare magic numbers where named limits belong. Examples are the largest-int value for the `nkos` counter and the float-max clamp. It also carries casts and temporaries that do nothing: casts on `findViewById` results, a `(float)` before a division by `2f`, `(int)` on values that are already int, and locals that are returned straight away. All of this makes the code harder to read and brings IDE warnings. We want the meaning spelled out and the noise gone, with behaviour left exactly as it is.

In this file, the header setup assigns `head.nkos = 2147483647L`, which is the largest int written as a long literal. Elsewhere the same idea shows up as `0x7fffffff`, and the float clamp repeats 3.4028234663852886E38 several times. I want a single named constant for each limit and will use `kedr.MAXint`. The project probably already defines it, but I still need to check that it exists and holds the same value. For `nkos` the value must stay identical, so I need to confirm that `kedr.MAXint` equals Integer.MAX_VALUE and fits the field's type. I also have to check `MAXfloat` against Float.MAX_VALUE for the clamp in Newproec, and `BM_GETCHECK` against the literal 22 it replaces.

The rest is cleanup with no effect on behaviour. `getupak(buf, len, off)` and the path helper return their expression directly instead of going through a local. `head.binstyp` and `link.spc.read(...)` lose an `(int)` cast, which is only correct if both already produce int, so I must check their declared types before dropping the casts. The `(TextView)` casts on `findViewById` can go because the method is generic in the API levels we target. Removing `(float)` before a division by `2f` gives the same result, because the `2f` operand already makes the division float. I will leave `(int) head.ains` in place, since I have not confirmed that its type is int.

There is nothing new to test. The best check is a round trip of the file header: create a default head, write it, read it back, and confirm that `nkos` is still the max int and `binstyp` comes back unchanged.